The main screen's click handler is hard to read and review. Intents are built from raw action strings and an unexplained integer flag value. The constructor parameter is a bare `i`. Every branch copies the activity into a throwaway local with names like `mainActivity3` or `this$0`. The package name is cast to `Object` for no clear reason. I want this handler, and the sibling listeners that repeat these patterns, to read as ordinary Android code while doing exactly what they do today. That way future changes to navigation, store links or timeouts can be checked at a glance.

Today `MainClickListener` switches on `kind` and handles six cases. Case 0 opens the store listing through a market URI and falls back to a web URL on `ActivityNotFoundException`, then clears the pending runnable. Case 1 removes the runnable and finishes. Case 2 launches `RegionActivity` through `regionResultLauncher`. Case 3 calls `connect()` and, for a nonzero `AdManager.connectTimeOutInSeconds`, posts the runnable after that many seconds times 1000L. Case 4 shows an ad with a `MainNavigationCallback`, and the default case opens `FeedbackActivity`. The behaviour is fine. The problem is that it is hard to see.

The store intent is the worst spot. It uses the literal `"android.intent.action.VIEW"` and `addFlags(1208483840)`. Breaking the number into bits gives 0x48080000, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) and `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) ORed together. Writing it as that OR expression documents intent and produces the identical int. Likewise `Intent.ACTION_VIEW` is the same string as the literal. I am choosing the framework constants over a local named constant for the flag mask, because the named flags already explain themselves and match how other Android code reads.

The per-case locals (`mainActivity2`, `mainActivity3`, `this$0`, `mainActivity4`, `mainActivity5`) only alias `this.activity`, which is a final field. Reading `this.activity` directly is therefore equivalent. In case 0 I keep the `mainActivity` local, since that branch uses the activity many times and the name is already reasonable. The `((Object) mainActivity.getPackageName())` cast inside string concatenation changes nothing, because concatenation converts through `String.valueOf` either way, so dropping it keeps the resulting URL the same. Renaming the constructor parameter from `i` to `kind` matches the field it sets.

I have to be careful not to disturb control flow while tidying. The uninitialized-property paths in cases 1, 2 and 3 still call `Intrinsics.throwUninitializedPropertyAccessException` and throw when `runnable` or the launcher is null. The null checks stay where they are. The ordering in case 3 also stays the same: `connect()` runs before the timeout check. A timeout of 0 still posts nothing. The existing comments about the pending runnable and the timeout remain accurate, so I leave them.

The same patterns repeat elsewhere, so I'll apply the same pass there for consistency. In `FeedbackClickListener`, that means the VIEW and SEND actions, `EXTRA_SUBJECT` and `EXTRA_TEXT`, the same flag mask and the same redundant aliases. In `SplashRunnable` it covers the `this$0` locals and the `i` parameter. `TrafficNavigationCallback` has a single alias. In `MainResultListener` I'll replace the `-1` result-code check with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and rename `obj` to `result`. Other listeners may share the patterns and probably deserve a look too.

Since this is meant to be behaviour-preserving, a test should pin down the intents each case produces. For case 0, with a mocked activity, the test should check that the intent action is VIEW and the data is `market://details?id=` plus the package name. The flags must equal exactly 1208483840. When `startActivity` throws `ActivityNotFoundException`, the fallback intent should carry the play-store web URL. Further checks cover the component for the region and feedback cases, and that case 3 posts with a delay of timeout × 1000 only when the timeout is nonzero. The feedback share intent's type, subject and text should also be asserted.